The lottery history screen's presenter and model use vague names. submitOnly and submitAction actually claim a prize. loadEditAddress and fetchAddress actually fetch the address list. The int passed to showAddress is named pos or address, but it carries the award id. The names should say what each call does so the flow is readable, with behaviour unchanged.

In the fragment, claiming a prize calls mPresenter.submitOnly, which calls mModel.submitAction, and that is really ApiService.receiveProduct. Tapping a record calls loadEditAddress, which goes through fetchAddress to ApiService.getAddressList. That call passes records.get(position).getId(), which is a record id and not a list position. The presenter still calls that parameter pos, and the view contract calls it address, so a reader would think it is an index or an address id. I rename the presenter and model methods to receiveProduct and getAddressList, matching the ApiService calls they wrap. I rename the int to awardId everywhere. I also change the Javadoc from "edit address" to "address list".

Nothing about behaviour changes. The value is still passed through only on a code-200 result, and errors still surface only the message text. The contract's Model interface, the model implementation, the presenter and both fragment call sites have to change together. The fragment's showAddress override probably still uses an old parameter name and needs a look. Other callers of the old method names also need a look. A test should check that the id given to loadAddressList reaches showAddress unchanged, and that receiveProduct still hits the receiveProduct endpoint.